The phone-verification settings message is written against a set of short, unclear type names (cd1, x62, vq2, s40, o21 and others) instead of the standard protobuf-lite runtime. Callers cannot pass ordinary ByteString, CodedInputStream or ExtensionRegistryLite values to its parse methods, and the code is hard to read or maintain. The message should be expressed purely in terms of the public protobuf-lite API, like the sibling settings messages. The two username-keyed maps and their lookup behaviour, including failing on a missing key, must stay the same.

The message class today extends cd1, keeps its parser in a volatile vq2, and stores its two maps, phoneByUsername_ and verifiedByUsername_, as x62 fields. Both fields start from the shared x62.g. Before the first write, internalGetMutable* checks the boolean field f on the current map and, if it is false, replaces the map with current.c(). Most parse overloads take s40, w80 or o21 arguments, those not reading from an InputStream or CodedInputStream declare sn1, and every overload delegates to static methods on cd1. I cannot tell what these names mean from the names alone. I can only infer it from how they are used, and every use fits the protobuf-lite message base, map field, parser, byte string, coded input stream, extension registry and parse exception.

The sibling settings messages (FilterSettings, VpnProfileData, UserSettings) are getting the same treatment. They will extend GeneratedMessageLite, use Parser, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, and have builders that extend GeneratedMessageLite.Builder. This class should match them so that callers see one consistent public API. The mapping carries over directly. The shared empty map becomes MapFieldLite.emptyMapField(). The f check becomes isMutable(). The c() copy becomes mutableCopy(). dynamicMethod takes MethodToInvoke. The lazily built parser in case 6 becomes a DefaultInstanceBasedParser, which is probably reachable unqualified as a nested type inherited from GeneratedMessageLite. That still needs a look when compiling. The double-checked locking on the class stays as it is. The newMessageInfo call and its object array stay as they are, apart from the owner class name. I will not touch the info string.

The default entry holders need more care. The current u62 is built from a key type, a value type and a single default value, "" for the phone map and Boolean false for the verified map. The protobuf-lite factory, MapEntryLite.newDefaultInstance, takes a field type and a default for the key and a field type and a default for the value. So I have to supply the key default explicitly, and an empty string is the natural default for a string key. The value defaults stay "" and false, and the jl4 STRING and BOOL constants become FieldType.STRING and FieldType.BOOL.

The getOrThrow paths on both the message and the Builder currently call i64.q() and then return null or false. The trailing return suggests i64.q() is meant to throw, but the compiler cannot know that, so a value is returned anyway. I will replace both statements with a direct throw of IllegalArgumentException. That matches what generated lite code does for a missing map key and leaves no path that quietly returns null or false. Whether i64.q() threw exactly that exception type still needs a look at other callers, in case anything catches a narrower type.

Beyond this class, anything that calls these parse methods with the old argument types, or reads parser() as a vq2, has to be moved to the new types. Code that references the holder defaultEntry fields directly also needs checking. Those holders are public static nested classes, so other code may use them. The Builder's putAll and get methods take plain Java maps and should be unaffected.

A test should serialise a message with a few phone and verified entries, including an empty-string key and a false value, and parse it back through the ByteString, byte array and InputStream overloads to confirm the maps round-trip. It should check that getPhoneByUsernameOrThrow and the verified equivalent throw IllegalArgumentException for an absent key on both the message and the builder. It should also check that parser() returns the same instance on repeated calls, and that mutating one built message's map leaves the default instance's empty map untouched.